The settings writers refer to preference keys by inconsistent snake_case names such as provider_id, model and default_persona_id, and they call the mutable preferences through unclear one-letter methods. The keys should have descriptive, uniform names so that the code reading and writing settings is easier to follow and maintain.

In BooleanSettingWriter the write block reads the provider key through AppSettings.provider_id, right next to the camelCase AppSettings.cardGroupModeKey(this.key). The keys in AppSettings are being renamed to camelCase names with a Key suffix, so provider_id becomes providerIdKey. That means every place that still uses the old field names has to move with it, or it will stop compiling. Here that is a single reference. The attribute key, the Boolean.valueOf(this.enabled) value and the rest of the block stay as they are.

I am renaming rather than leaving snake_case aliases next to the new names, because two names for the same key would keep the inconsistency alive. StringPairWriter needs the same change for persona, aux provider, provider and model keys, and its e and d calls become set and remove. Other users of the Java-side key holders probably need a look too. A test should check that the provider value is still stored and read back under the same preference key after the rename.